The welcome ("what's new") screen, and the button it uses, still sit in the old shared UI files. Move the welcome screen into the new screens area so new code can use it, keeping how it looks and behaves unchanged. Its button must also be available there.

Today selectableItem lives in this file next to filledButton and navigateToScanBarcodeScreen. It is a full-width Button with primary container colour, background-coloured content and an always-enabled state. Its caller, ShowWelcomeScreen in the AppScreens companion, is moving out to the new screens package. A new guidelines screen also wants this button. Both import it from app.ui2, so it belongs there beside actionRow. I can't leave a copy here, because two top-level selectableItem functions with the same signature would clash wherever both packages are imported. A duplicate would also drift from the moved one. So I move it over unchanged rather than wrapping or duplicating it.

Before removing it, I should search the project for any other callers of selectableItem in this package and point them at app.ui2. Otherwise the build breaks. The colours, fillMaxWidth and the modifier chaining must stay identical, so the welcome button looks the same. A quick UI check should confirm that the welcome screen's button still calls navigateToNext when tapped.